The background service that renews the login token and checks for a newer app version still uses the older network, logging and app-info helpers from the fdroid utils package. Other screens and services are moving to the app's own helpers and the shared common utility library. This service should do the same, so one set of helpers is used everywhere and the old utilities can later be retired. Behaviour must not change: token renewal, the version check, and failure logging work exactly as they do now.

Right now `GeneralService` imports `AppUtils`, `Logger` and `NetworkUtils` from `com.sellarel.fdroid.utils`. `refreshToken` renews only when `NetworkUtils.isAvailable(this)` is true, the user's token is valid, and the `c_2(tokenExpireAt).l(3).aa()` check passes. That last check is unclear to me, and I leave it alone. Failures go to `Logger.e`. `detectVersion` also gates on `isAvailable`, and it stores and announces a version only when the server code is strictly greater than `AppUtils.getVersionCode`.

I am moving to the helpers that the other classes in this migration use. These are `com.weldalin.mzcz.mvp.model.api.NetworkUtils.isNetworkAvailable`, `common.helper.app.util.Logger.error`, and `com.weldalin.mzcz.utils.AppInfoUtils.getVersionCode`. `WriteRecordService` and `AboutActivity` are being switched the same way. I am only changing imports and call names, so the conditions and the order of the checks stay as they are. I could leave a thin wrapper around the old utils, but that would keep the dependency I want gone, so I don't.

A few things need a check. The room activity calls `isNetworkAvailable()` with no arguments, but here I pass a `Context`, so the Context overload has to exist and behave like the old `isAvailable(Context)`. `Logger.error` needs to take a tag and a message. `AppInfoUtils.getVersionCode` should return the same int the old helper did; otherwise the strictly-greater comparison would shift and an equal version could be treated as new. Any other callers of the old fdroid utils probably still need migrating.

A test should pin down the following. When offline, neither renewal nor the version request runs. An equal or lower server version is not saved. A strictly higher one is saved.